The text editor's save has two problems. Photos are named only from the minute and second, without padding, so saves an hour apart can get the same name and overwrite each other. If writing the file fails, the screen still closes as if the save worked, and the user's work is lost. Saves should get a dated, second-precise name so separate saves never collide. A failed save should tell the user something went wrong and leave the screen open. The font tiles in the style grid should also come out square.

In TextActivity's save task the name is "Photo_" plus now.minute plus now.second. That gives names like "Photo_123.png" that repeat every hour and are ambiguous within one: 1:23 and 12:3 give the same digits. The write sits in a try/catch that only prints the stack trace. The task then returns null in every case, so onSaveFinished cannot tell success from failure and always finishes. I will name the file with now.format("%Y%m%d_%H%M%S"). A counter or an existence check would also stop overwrites, but a timestamp is readable and sorts well. EffectsActivity uses the same minute-second scheme, so it should get the same name format and a failure toast there too. On failure I close the stream if it is open and return null. On success I return savedBitmap, so a null result means the write failed. onSaveFinished then shows R.string.unknown_error through AppUtils.showToast and returns before finishing.

One edge case needs care. When the FileOutputStream constructor itself throws, out is still null, so the close in the catch must be guarded or have its exception swallowed. Also, mkdirs ignores its result. If "SB Gallery" already exists as a plain file, opening the stream fails, and that is the easiest way to force a failure in a test.

The editor test should check three things. The saved name should match Photo_ followed by eight digits, an underscore and six digits. After moving the clock forward an hour with ShadowSystemClock, a second save should leave two files. A new test creates "SB Gallery" as a file, saves, waits for the unknown_error toast, and asserts the activity is not finishing. I also want to pin the font tile shape: tvFont measured at an exact 200 width with an unspecified height should measure 200 tall. The tile layout probably still needs a look to make that hold.